The part-sale test helper that waits for a condition can hang and never reach its 30-second deadline. Something on the main looper keeps reposting itself, such as the map's move animation or a self-reselecting shop spinner. Tests should either see the condition come true or time out cleanly.

SaleStart.await loops until the condition holds or 30 seconds of wall time pass. Each pass calls idleFor on the main looper with 100 ms. idleFor advances the clock and runs everything that becomes due, including tasks posted while it runs. The map's move animation probably reposts itself for the current instant until its own clock has moved on. If so, idleFor never returns, and the deadline check after it is never reached. The spinner in ProductListView has a similar loop: renderSpShop rebuilds the spinner, the rebuild fires onItemSelected for the same position, and that calls renderSpShop again. That listener now skips the rebuild when the position is unchanged.

On the helper side, I advance ShadowSystemClock by 100 ms myself. Then I run queued tasks one at a time with runOneTask while the looper is not idle, capped at 1000 tasks per pass. This way a self-reposting task can only eat one pass's budget, and the loop still re-checks the condition and the deadline. The cost is that a burst of more than 1000 legitimate tasks spreads across several passes. A test should pin down that await returns while an animation is running, and that picking a shop does not rebuild the spinner endlessly.